The date/time difference calculation in BetterformTools gives wrong results in its day component. It subtracts and reports the day of the week rather than the day of the month, so computed durations are off. The day value should reflect calendar days.

The calculation takes objCalendar1 and subtracts the minutes, hours, day, month and year of objDateTime2 using Calendar.add with negated values. It then reads the year, month, day, hour and minutes back off objCalendar1.getTime(). The bug is in both day steps. java.util.Date.getDay() returns the day of the week, 0 for Sunday through 6, not the day of the month. So the subtraction removes a weekday number from Calendar.DATE, and the reported day is a weekday too. getDate() returns the day of the month, 1 to 31, and pairs correctly with Calendar.DATE. I fix both call sites together, because fixing only one would still leave the output inconsistent.

These deprecated Date getters are used throughout this block. Moving everything to Calendar.get is a broader rewrite, so I am keeping this change minimal. Other call sites that use getDay() as day-of-month probably need checking too. A test should subtract two known timestamps whose day-of-month differs from their weekday and assert the resulting day value.